The authentication screen no longer lines up with the shared runtime-permission helper or the standard support annotations. Its camera permission setup and result forwarding call methods the helper does not offer, and its annotations use unclear names. It should build again, ask for the camera permission, and reliably fire the granted or denied callback. Other screens such as the contacts list need the same.

Right now `AuthenticationActivity` builds its helper by calling `PermissionHelper.with(this)`, then an empty `permissions()`, then a chained `permission(Manifest.permission.CAMERA)`. It later passes results on through `handleRequestResult`. The helper only has a varargs `permissions(String...)`, which replaces the stored array, plus `request(callback)` and `onRequestPermissionsResult`. So the chain is wrong twice over. No `permission` method exists, and an empty `permissions()` call would leave nothing to check. I'll pass CAMERA straight into `permissions(...)` and forward results through `onRequestPermissionsResult`. The `@ad` and `@ae` annotations on `onCreate` and `onRequestPermissionsResult` are unclear. Going by where they sit, they mean `@Nullable` for the bundle and `@NonNull` for the arrays, so I'll use those names and imports.

Forwarding has to stay in place. The helper ignores any request code other than its own and does nothing until a callback is set. It only calls `onGranted` once every result is granted, and it calls `onDenied` on the first permission that is refused. The `request(...)` call elsewhere in this class still needs a look to confirm it matches the new signature. The contacts screen and the base activities need the same kind of update. A test should check three cases. If CAMERA is already held, `onGranted` fires at once. A grant result fires `onGranted`. A refusal reaches `onDenied` with the right `alwaysDenied` value.